TeacherRemarksFragment can only be built through a constructor that takes the remarks list and the approval flag. After the process is killed or the configuration changes, the system cannot recreate it and the app crashes. The fragment should survive being rebuilt by the system and come back showing the same remarks and the same approval mode.

Right now TeacherRemarksFragment has only a constructor that takes an ArrayList<CricularData> and the is_apprivation flag. It stores both in fields and inflates its view in onCreate. The framework restores fragments through a public no-argument constructor, so restoring this one fails. Even if it could restore, both fields would be empty. I'm adding an empty public constructor. The existing constructor will also put the list and the flag into an arguments Bundle, and onCreate will read them back. This is the same pattern I'm applying to the other fragments in this pass. I keep the field assignment in the constructor because the comment there says a reload of the caller's list should reach the adapter.

One catch: once the fragment has been restored, the list is a deserialized copy, so that live link to the caller's list holds only until a rebuild. That needs a look in the caller. CricularData must be Serializable or writing the arguments into a Parcel fails; I still need to check that. A test should recreate the fragment through the no-arg path and check that the remarks and the flag come back.